In the merchant products list, some items without a discount show their price struck through, as if it were discounted. This happens when a row previously used for a discounted item is reused. Separately, tapping add on a product whose ordered count is missing does nothing, so the count never starts. Both prices and add-to-basket should behave correctly on every row.

In the bind method, when `discount` is missing or zero, I only hide `finalPrice`. The strike-through flag on `holder.price` is only ever set in the else branch and never cleared. RecyclerView recycles holders, so a row that once showed a discounted product keeps `STRIKE_THRU_TEXT_FLAG` when it is rebound to an undiscounted one. I need the zero-discount branch to remove that bit by and-ing `paintFlags` with the flag's inverse. That keeps any other paint flags intact, which rules out simply assigning a fresh flags value. The `if` needs braces now that it has two statements.

In `onAddItem`, `orderedNumber?.plus(1)` gives null when `orderedNumber` is null, so the first add on such an item leaves it null. Treating null as 0 before adding 1 makes the first tap produce 1. The handler callback and `notifyDataSetChanged` stay as they are. A test should bind a discounted item and then an undiscounted item to the same holder and check that the flag is cleared. Another should check that adding from a null count gives 1.